On the login screen, two things go wrong with social sign-in. First, when a Google or Facebook login fails, the screen closes as if sign-in had worked, so the user never sees the error. Second, when the user fills in a missing-information form and the account attempt is rejected, for example because the email is already registered, the form stays up and the error is set on a view that is hidden behind it. In both cases the user should stay on the screen and see the error message in place.

In LoginActivity, handleLoginError takes passwordResetToken with a default of an empty string, not null. Its own doc comment says that callers which leave it out, such as the social paths, therefore also reach the finish() further down. A failed social login ends the activity. In the missing-information flow, the error branches only set the message on registerView.messageView or loginView.messageError. They never remove missingInfo and never show the view that holds the message, so the text is written to a hidden view.

I am making null the default for passwordResetToken so the social callers no longer reach finish(). I am choosing this over adding a guard at each social call site. The default is the cause, and the comment already names that fall-through. I still need to check that the password-reset path, which probably passes the token explicitly, still finishes as it should. In each failing branch of the missing-information flow I call missingInfo.remove() and then show the matching view, either registerView or loginView, before I set the error state. There are several of these branches across the provider-specific paths and the form-based path, and each needs the same two steps.

In the test I check that the activity is not finishing after a Google failure. I also add a case where Facebook leads to the missing-information form and the email entered is already taken. That test checks that loginView is visible, the form is gone, and the "already exists" message is shown on loginView.